The model classes, ApplyCaseReqDto among them, mark their JSON fields with annotations imported from `c.f.b.t` under unclear names (`a_2`, `c_2`). These should use Gson's standard exposure and serialized-name annotations, so the intent is readable and serialization follows Gson's own contract. The wire names must not change.

Right now ApplyCaseReqDto tags `caseIds` and `reason` with `@a_2` and `@c_2("...")`, which come from the `c.f.b.t` package. The names don't say what they do. From their placement they probably act as Gson's expose and serialized-name markers: `a_2` is bare and `c_2` carries the JSON key. Many other model classes use the same pair, including AccessToken, InfoApp, RoleInfo, SubmitCaseReqDto and TravelInfo. So this is a sweep across the models, not a fix to one file.

I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every string key exactly as it is ("caseIds", "reason"). The field names already match their keys, but keeping the explicit names means a later rename can't silently break the protocol. Before I delete `c.f.b.t`, I need to check that nothing else still references it. I also need to confirm the Gson instance is built with `excludeFieldsWithoutExposeAnnotation` if it relied on the old markers. A test should round-trip ApplyCaseReqDto through Gson and check that the keys are `caseIds` and `reason`.